The image upload callback no longer compiles against its activity: it still uses the old names for the loading dialog, the parsed upload result and the submit call. It needs to use the activity's current members without changing what happens when an upload succeeds, fails or errors.

Today, when the upload request fails with a network error, the callback shows the error and dismisses `activity.loadingDialog`. On a response, it parses into `activity.uploadBean`. If the code is 3000, it calls `activity.submitTransfer(2, 1)` and leaves the dialog open, because the submit callback dismisses it. Any other code toasts the server message and dismisses the dialog. The activity's members are probably now called `progressLoading`, `imageUpload` and `submitOrderStatus`, so these references no longer resolve.

I only repoint the references. The branching, the 3000 check, the arguments (2, 1) and the comment about keeping the dialog open all stay as they are. I won't add aliases on the activity to keep the old names alive, since that would leave two names for one thing. `RegisterThree` keeps its own `uploadBean` field and `GradeActivity` its own `loadingDialog` field, so those callbacks stay as they are. A test should pin three things. Code 3000 calls `submitOrderStatus(2, 1)` without dismissing. Any other code toasts the message and dismisses. An error dismisses `progressLoading`.